The download service and its related download and file classes are hard to read. Logger fields use a capitalised name, so they look like class or static references. The scheduler API-level check compares against a bare number. Some parameters and a content-length value use names or literals that hide what they mean. The code should be tidied for readability, with no change in behaviour.

In ExoDownloadService the ILogger field is named Logger. It is assigned in onCreate from AppLogger.getLogger and used for the Info calls in onCreate and onDestroy. With that name, Logger.Info reads like a static call on a class. I am renaming the field to lower camel case as logger. The ExoDownloadManager and AndroidFileRepository fields get the same rename, so the download code uses one style.

getScheduler returns a PlatformScheduler only when Util.SDK_INT >= 21, and the comment there already says API 21. I am comparing against Build.VERSION_CODES.LOLLIPOP instead, which is also 21. The threshold stays the same, and the code now says which release it means. This needs the android.os.Build import.

Nearby cleanups are all meant to keep behaviour the same. The manager's helper parameter is named extension but is really passed as the custom cache key. The -1 content length becomes C.LENGTH_UNSET. A for loop whose two branches are identical becomes a plain for-each loop. combinePath gets clearer parameter names. Because these are renames and equal-value swaps, a test only needs to confirm that the build still succeeds and that scheduling and logging behave as before.